The membership screen expects the success state to expose the age-confirmation and save-enabled flags as `ageConfirmed` and `saveEnabled`. Today they exist only as `isAgeConfirmed` and `isSaveEnabled`, so the screen cannot bind them. It should be able to read both flags under the names it uses.

`SuccessState` stores the constructor's `z2` and `z3` in `isAgeConfirmed` and `isSaveEnabled`, both public final booleans. The membership screen reads these flags by the names `ageConfirmed` and `saveEnabled`, so the lookup fails and the checkbox and save button probably fall back to wrong defaults. I could rename the existing fields, but other code probably still reads the `is`-prefixed names, and I have not checked every caller. So I am adding two more public final fields, `ageConfirmed` and `saveEnabled`. They are set in the same constructor from `z2` and `z3`, which keeps both sets of names equal by construction.

The constructor signature does not change, so callers are unaffected. The other files that depend on this still need a look to confirm the screen's binding names match exactly. A test should build a `SuccessState` with each combination of the two booleans and check that `ageConfirmed` equals `isAgeConfirmed` and `saveEnabled` equals `isSaveEnabled`.